TelemetryClient, which sends telemetry through "ClientTelemetry.API", is written against single-letter type and method names such as e, y, x, a.g, a.a_2 and r.a. Its send method is also called a and returns an InstallTask. Nobody can tell from reading it which Play services API it extends, what options it takes, or what kind of call it issues. The client should be written against the named Play services types, and its send method should be called log and return a standard Task. Behaviour must stay the same, so that the code can be read, reviewed and kept in step with the telemetry client class it builds.

Today TelemetryClient extends a generic base called e, parameterised on an options type y, and implements an interface x. Its static CLIENT_KEY, CLIENT_BUILDER and API fields use a.g, a.a_2 and a. The constructor passes e.a.c as the settings argument. The overridden a(v) method does the following:
- gets a builder from r.a()
- calls d(ApiFeatures.DEFAULT) and c(false) on it
- hands it a TelemetryRequestFactory wrapping the telemetry data through b
- returns d(builder.a()) as an InstallTask<Void>.

From the calls and their arguments, these look like GoogleApi, TelemetryLoggingOptions, TelemetryLoggingClient, Api.ClientKey, Api.AbstractClientBuilder, Api, GoogleApi.Settings.DEFAULT_SETTINGS and a TaskApiCall builder. The last step is probably a best-effort write. I plan to rename each piece to that reading rather than add a wrapper or aliases, because aliases would leave two vocabularies in the code.

TelemetryClient2 is being moved to GmsClient<IInterface> with a TelemetryLoggingOptions config. That means CLIENT_BUILDER's type has to become Api.AbstractClientBuilder<TelemetryClient2, TelemetryLoggingOptions>, or the API constructor will not type-check. TelemetryClientBuilder still needs a look to confirm it really is that kind of builder. TelemetryRequestFactory also needs checking: it must be accepted by the builder's run method for a TaskApiCall.Builder<TelemetryClient2, Void>.

The static fields keep their textual order. CLIENT_KEY and CLIENT_BUILDER stay above API, as the comment requires, so API never reads a null. The call's semantics must carry over unchanged:
- the same ApiFeatures.DEFAULT features
- automatic resolution of missing features stays off
- the telemetry data is used only inside the factory
- the call goes through the best-effort write path.

The public method changes from a(v) returning InstallTask<Void> to log(TelemetryData) returning Task<Void>. Every caller of the old method probably needs updating, and so does any code that expects an InstallTask back. I still need to search for those callers.

A test should pin down the following:
- the API is named "ClientTelemetry.API" and is non-null after class load
- constructing the client with a TelemetryLoggingOptions instance works with the default settings
- log builds a call carrying ApiFeatures.DEFAULT with auto-resolve disabled
- log submits that call as a best-effort write and returns its Task
- the telemetry data passed in reaches the request factory unchanged.